In the register/login screen, a user logging in with a phone number can never get a request sent. The value is always run through the email check, so a phone number is rejected with the contact-email toast. The country dial code is also never included in the login request. Login by phone should work with the selected country code.

Right now checkVerifyCode rejects any value in phone that fails StringUtil.checkEmail, whatever type holds. For the "login" type the field holds a mobile number, so it never passes, and the user only sees mine_modify_contactEmail_tip. The login branch also has a second bug. Inside apply, the line "countryPhoneCode" to code.get() only builds a Pair and throws it away, so the map never gets the country code. Only mobile gets put.

I'll skip the email check only when type is "login" and leave it in place for every other type, so the email flows behave as before. I'm not adding a phone-format check here. In the login branch I'll put countryPhoneCode with code.get(), falling back to an empty string like the other fields do when they are null. A test should check three things: a phone number with type "login" reaches showLoadingDialog and the request; the map holds both countryPhoneCode and mobile; and a bad email with any other type still shows the toast and returns.